Across the activities, calls to getSharedPreferences pass the mode as a bare 0, for example when reading PATIENTE_HISTORY_HEAD. The literal hides the fact that these files are private to the app. All these calls should state their mode explicitly, so readers and lint do not have to decode a magic number.

Here getData reads PATIENT_ID from the PATIENTE_HISTORY_HEAD preferences, opened with mode 0, and passes the result, defaulting to 0, to Patient.find. Context.MODE_PRIVATE is the constant for that same value, 0. Switching to it leaves the file the preferences resolve to, the access mode and the values read unchanged. This is purely a readability and intent fix. I could wrap the preference name and mode in a helper, but that would add scope the task does not call for. Naming the constant is the smallest clear step.

The file needs an android.content.Context import. The same substitution goes in every activity that opens PATIENTE_HISTORY_HEAD, PATIENTE_HISTORY or config, plus RecommendThread, which goes through SelvotecApplication. Each of those also needs the import. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and that the existing flows still pass the patient and course ids between screens.